When a network analog-in block is saved, several user-supplied strings go into the XML unescaped: the page's file path in the pageName attribute, and the units, device name and value name in their elements. A path or name containing characters such as &, < or quotes produces malformed XML, so the project may fail to reload or lose data. Also, the index lookup compares a block's stored name against an escaped form of this block's name, so names with special characters never match and the index is dropped. Saved XML should be well-formed, and indexes should survive.

Right now the serializer writes `((DrawingPane)imageObserver).filePath` directly into the pageName attribute, and `getUnit()`, `deviceName` and `valueName` directly into their elements. Any `&`, `<` or `"` in those values breaks the document. Windows paths and free-text names can easily hold an ampersand. The index loop also looks wrong. It compares `b.name` against `Resources.escapeXml(name)`. The names held in `result` are probably plain strings, so for a name with special characters the comparison never matches and `idx` stays -1. When that happens, no index attribute is written.

My fix is to escape the values at the point where they are written, and to compare raw names against raw names. I won't escape the fields when they are stored. Doing that would leak escaped text into the UI and into other comparisons, which is the same kind of mismatch the loop has now. Whether `name` itself is escaped when it is written is in a part of the method I still need to check. The same goes for the text that goes into `<muldiv>` from `getStepCode()`; I'm assuming it is numeric. `blockType`, `pageIndex` and `idx` are numbers, and `broadcast` is written as 1 or 0, so none of them need escaping.

I should also check that the loader decodes entities, which a normal XML parser does. If it does, values round-trip unchanged. Tests should save a block whose file path, unit, device name and value name contain `&`, `<` and `"`. They should then assert that the output parses and that reloading gives back the original strings. Another test should have two same-type blocks named with special characters, one holding a non -1 index, and assert that the index attribute is written.